When a member changes their cellphone number from the member profile, the verification screen opens. If they tap "change phone" and then go back, the message should name the number being verified (0933111222 in the scenario), not some other number. Pin this down with a regression test.

The flow starts in MemberProfileActivity. The user enters a new number in the cellphone row and confirms, which starts RegisterActivity for verification. Inside that screen, btnChangePhone switches to the phone entry step and btnBack returns to the check step. On that return, txvPhoneCheckMsg is rebuilt from memberregister_pc_msg. The risk is that it gets filled with a different number, such as the member's stored number or whatever was typed on the change step, rather than the one actually under verification. Only the test file changes here, so the test states the expected behaviour and any fix would sit in RegisterActivity, which still needs a look.

The test reuses the existing open, clickRow, views and click helpers and grabs the started activity with launchStarted. It does not go through the whole verification. It asserts the exact formatted message text so that a stale or blank number fails the test. It needs the TextView import.